The splash screen asks for its two banner sets using the handler message codes as the banner ids, so which banners it gets depends on how those internal codes happen to be numbered. It should request banner id 4 for the banner strip and id 5 for the icons. The banner endpoint path is also copied as a literal into several screens and should be defined once. The base activity's version helper is misnamed: it returns the integer versionCode. Behaviour should otherwise stay the same.

In SplashActivity, HttpGetData calls httpGetBannderData twice. The first call passes versionHanderCode as the id and bannderHanderCode as the handler code, and the second passes bannderHanderCode as the id and iconHanderCode as the handler code. The id argument goes straight into BannerRequest.setId, so the server is queried with whatever numbers those handler constants hold. Renumbering a handler code would silently change which banners come back. I'll pass the real entity ids, 4 and 5, and keep the handler codes only as handler codes. It's worth checking that the banner and icon response handling still matches bannderHanderCode and iconHanderCode. A test should confirm that the request for each handler carries the intended id.

The "/banner/get?m=entity_id" literal appears here and in ContentFragmentTabGiftView and ContentFragmentTabTyleView. I'll move it into a shared constant in the util package and point all three call sites at it, so the endpoint changes in one place. The string must stay the same.

BaseActivity.getVersionName carries a doc comment admitting that it returns versionCode. Fixing the comment would leave a misleading name at every caller, so I'll rename the method to getVersionCode. That means updating the comparison and the log line in SplashActivity and the check in AboutActivity. Any other subclass that calls the old name probably needs a look too. The comparison logic itself doesn't change.